In the customer detail screen, the local variable holding the parsed consumer response is named `mObj`. That name looks like a member field and says nothing about its contents, so the response handler is harder to read. Give it a clear, descriptive name without changing behaviour.

When a response is successful, the handler uses Gson to parse it into a ConsumerDataModel and stores it in a local called `mObj`. The `m` prefix usually marks a member field, so readers may take it for class state. `Obj` tells them nothing. That local is then used three times. It is checked for a non-null photo, whose trimmed value is appended to the image path for ImageLoader. Its name is set on `tvCustomerName`. I'll rename it to `consumerData`, which matches the model type and reads naturally at each call site.

This is a pure rename inside a single method. The null check on the photo, the trim, the URL prefix and the name assignment all stay exactly as they are, so nothing outside this block needs to change. No new test is needed. Existing behaviour of loading the optional photo and showing the name should stay the same.